The scheduling helper that hands eligible work to the schedulers is written against our own parallel work types: a local `SourceInfo` model, a local DAO, a local logger, and a raw configuration field `h`. None of these match what the WorkManager library's database, DAO and `Scheduler` interfaces actually use. The helper should work directly with the library's own work spec model, DAO, logger and configuration, and keep its current scheduling behaviour. That way the specs it reads, marks and passes on are the same objects the rest of WorkManager expects.

Today the helper opens a transaction on the `WorkDatabase`. Inside it, it asks the DAO for a capped batch of eligible specs and for a second, uncapped list of all eligible specs. Every spec in the capped batch is marked scheduled with a single `currentTimeMillis` timestamp. The helper then ends the transaction. Only after that does it hand the capped batch, as an array, to each scheduler in the list, and then hand over the second list. The cap is `configuration.h`, halved when `Build.VERSION.SDK_INT == 23`. Everything is typed as `SourceInfo` from our `app.work.spec` package, and the logger and DAO come from our own packages too.

The need is type agreement. The `Scheduler` implementations and the `WorkDatabase` belong to the library, so the elements going through this code should be the library's `WorkSpec`, read through its `WorkSpecDao`. The configuration limit should come from the public `getMaxSchedulerLimit()` accessor rather than the unclear field `h`. I will swap the imports to `androidx.work.Logger`, `androidx.work.impl.model.WorkSpec`, `androidx.work.impl.model.WorkSpecDao` and `androidx.work.impl.Scheduler`. I will retype the lists, the iterator and both arrays to `WorkSpec`. I am choosing to adopt the library types outright rather than keep `SourceInfo` and convert at the boundary. A conversion layer would copy each spec twice per scheduling pass, and it could drift from the library's fields.

The library DAO exposes the "all eligible" query as `getAllEligibleWorkSpecsForScheduling`, and it takes a limit. I will pass `Scheduler.MAX_GREEDY_SCHEDULER_LIMIT`. This list is still not bounded by the configured limit, and it is still not marked scheduled inside the transaction, so the nearby comment stays accurate. It is now bounded by the library's greedy constant, though. The API 23 halving and the null-and-empty guards stay as they are. The ordering also stays: marking happens inside the transaction, and scheduler calls happen after `endTransaction`. `markWorkSpecScheduled` still takes the spec's `id`, which `WorkSpec` provides.

Other code that touched `SourceInfo` has to move with this. The `ParcelUtil.toCompat` helper should take a `WorkSpec` and build its `CompatInfo` from `getGeneration()` instead of a `version` field. The work database paths helper needs the library `Logger`. The record store's equality and list-copy helpers move to Kotlin's `Intrinsics.areEqual` and `CollectionsKt.toList`. I still need to check every other caller of the old DAO and `SourceInfo` so nothing keeps a stale reference.

A test should pin down several things. On API 23 the capped query receives half of `getMaxSchedulerLimit()`, and on other levels it receives the full value. Every spec in the capped batch is marked with one shared timestamp before any scheduler is invoked. The all-eligible query is called with `MAX_GREEDY_SCHEDULER_LIMIT`, and its results are not marked. When either query returns null or an empty list, no scheduler gets that list.